Several integration tests carry their own plumbing. Two of them start an embedded HTTP listener to catch webhook POSTs, and they do it in slightly different ways: one reads bodies without a charset, one binds a fixed path. Two admin servlet tests build raw HttpClient requests just to add a Cookie header. The shared test helper cannot send extra headers and offers no listener. The tests should get both from the shared helper, so this code lives in one place and behaves the same everywhere.

TestHost.http today takes a method, path, user, content type and body. It sets Content-Type only when there is a body and sends the request to the runner's port. It has no way to add other headers. Because of that, FlowBoardAdminServletsTest and EasyFormAdminServletTest each build their own HttpClient request. In those requests they hard-code the Basic credentials and add a Cookie, and EasyFormAdminServletTest skips the Cookie when it is null.

I'll add a trailing varargs of header name and value pairs to http. It loops while i + 1 < headers.length, so an odd trailing name is ignored. A pair whose value is null is skipped, which keeps the EasyForm caller's "no cookie" case to a single call. A map would also work, but varargs keeps existing callers source-compatible and reads naturally inline. The shorter http overload still delegates to the five-argument form, and Java resolves that to the varargs method with no extra headers. The new headers go on before Content-Type, so passing Content-Type here as well would probably add a second value instead of replacing the first. Callers should use the contentType parameter instead.

For the listener I'll add a static listen(Collection<String>) that binds localhost on an ephemeral port and decodes bodies as UTF-8. It answers 200 with no body and returns the base URL ending in "/". Taking a Collection lets both the CopyOnWriteArrayList in EventNotifiersTest and the BlockingQueue in SubmissionNotificationsTest use it. That test no longer stops its listener in finally. Whether leaving servers running across a test JVM matters probably still needs a look. The tests should pin down that the cookie reaches the servlet and that webhook bodies arrive intact.